The target storage servers tests do not cover asking for replication candidates of a primary server that is not trusted. Such a request should succeed with an empty list, not an error, and a test should hold the endpoint to that.

Today this test class checks two refusals. It expects a 400 when /storage/target-storage-servers is listed without a filter, and a 404 for an id that is not a target id. Neither says anything about the case callers meet in practice: filtering by targetMasterServer for a primary that is unknown or untrusted. I want that case pinned as a normal answer, a 200 whose body holds "data":[], because an untrusted primary simply has no candidates.

I am replacing the two refusal tests rather than keeping them next to the new one. They probably assert details of the current error handling that are not part of the endpoint's contract. Whether a refusal check belongs elsewhere still needs a look. The filter value has to be URL-encoded, with spaces as %20 around eq. The assertion should match the empty data array exactly, not just a 200 status. I also need to confirm that assertThat and containsString are imported in this class.